Several native callbacks on the new-customer screen fail silently or hand the page broken JavaScript. If ID card recognition returns any status other than success, or throws, the "解析身份证中..." progress dialog never closes and the user gets no feedback. The compressed card image also stays on storage after it has been encoded. When the date picker's initial value cannot be parsed, no picker appears. Choosing a date returns nothing unless the caller's pattern happens to parse "year-month-day". Scan results and targets that contain quotes, newlines or percent signs break the callback. All of these should behave predictably.

The ID card flow in returnIDCardInfos runs OCR on a background thread. It continues only when the recognition status is 1. In that case it writes, compresses and re-names the image, base64-encodes it and posts a message to the handler. On any other status nothing happens. The catch block only prints the stack trace, so the progress dialog started by showProgressDialog stays on screen indefinitely. I want one failure path for both the non-success branch and the exception branch. It should hop to the UI thread with runOnUiThread, call closeProgressDialog and show "身份证解析失败" through CommonUtil. A small private helper keeps the two call sites identical. The compressed file at sdPath+fileName is no longer needed once encodeBase64File has read it, so I delete it right there with pageFileOperationsAndroid.deleteFile. I still need to check that nothing later reads that file by name.

Scanning has two escaping problems. scanning() splices scanningDest raw into a single-quoted JavaScript argument. returnScanning escapes only backslashes and single quotes, so a scan result containing a newline or U+2028 still breaks the script. The file already has escapeJs, which handles quotes, backslashes, \r and the line separators. The date callback already uses it. I reuse escapeJs in both places rather than extending the hand-rolled replace chain, so every callback escapes the same way.

These strings are loaded as javascript: URLs, and such URLs are probably percent-decoded before they execute. A literal '%' followed by two hex digits in user data could therefore turn into a different character, or the decoding could fail. Emitting '%' as \x25 inside the JS string literal avoids that, and it decodes back to '%' when the script runs. Because escapeJs is shared, this one case fixes the scan path and the date path together.

When the initial date fails to parse in the method that opens the picker, the ParseException branch only prints the error, so the user never sees a picker. Opening the picker at today's date is a better fallback. I build a new Date and pass getYear()+1900, getMonth() and getDate() to getCalendar, the same way the success path does, with month staying 0-based for DatePickerDialog. I keep the deprecated Date accessors for consistency with the surrounding code.

In onDateSet the code builds year+"-"+(monthOfYear+1)+"-"+dayOfMonth and then parses it with the caller's format. That only works when the caller's format happens to match a dash-separated year-month-day shape. Something like "yyyyMMdd" or "yyyy/MM/dd" throws, and no callback is sent. The string I build always has the same shape, so I parse it with a fixed "yyyy-M-d" and use the caller's SimpleDateFormat only for formatting. Single-letter M and d accept both one and two digits, so January 5 parses cleanly. A parse failure there now should not happen, but it remains print-only, and I update the comment to say so.

Tests should pin down several things. A non-1 OCR status and a thrown exception both close the dialog and show the failure message. The encoded file is removed after a successful encode. A scan result containing a quote, a backslash, a newline and "%41" reaches the page unchanged. An unparsable initial date opens the picker on today. Picking January 5 with "yyyyMMdd" returns "20250105"-style output for that year, and picking it with "yyyy-MM-dd" returns "-01-05" in the middle position.